The waypoint proximity alert builds its notification channel inline with a hard-coded name and importance, and the auto-trip recording service does the same in its own way. Channel construction, which depends on newer Android APIs, should live in one shared place so both features create their channels consistently and are easier to maintain.

Today the proximity broadcast receiver in WaypointGeofenceManager gets the NotificationManager and calls createNotificationChannel with a NotificationChannel it builds on the spot: CHANNEL_ID, the literal name "Waypoint proximity", and IMPORTANCE_HIGH. AutoTripRecordingService builds its channel inline too, with IMPORTANCE_LOW, but inside an SDK_INT >= O check. The receiver has no such check around its channel code. I want one helper to own these API-26 constructions, so I am sending both call sites through AndroidApiCompat: createWaypointProximityChannel() for the receiver and createAutoTripChannel(name) for the service. The service keeps applying its description and setShowBadge(false) on the returned channel.

The helper must keep the same channel ID as CHANNEL_ID, because the NotificationCompat.Builder below still uses CHANNEL_ID. It should also keep the same importance, since Android does not change the importance of a channel that already exists. With that done, the NotificationChannel import can go from both files. The receiver's direct createNotificationChannel call still needs a look for older API levels. A test should confirm that posting an entering or leaving alert creates a channel with the expected ID and high importance.